The gallery screens have several small reliability problems around setting a wallpaper and exporting photos. The code that builds a photo's asset path tests for an empty entry by comparing string references, so an empty entry can slip through as a real file name. Cursors from the media store query and asset streams passed to the wallpaper manager are never closed, so they leak each time a wallpaper is set. When copying a photo out to storage fails, the user is told nothing. Empty entries should be handled reliably, resources should be released, and a failed export should show the same failure message used for a failed wallpaper.

In getPhotoPath the check `photoPaths[position] != ""` compares references, not content. Whether an empty string from a resource array is the same instance as the literal is not guaranteed, so the check may be true for an empty entry, and we then return the folder prefix with nothing after it in place of "". I will switch to `!"".equals(...)`. Putting the literal first also avoids a NullPointerException if an entry is ever null. The sibling content activity has the same check and should get the same fix.

In setWallpaper, the media store query returns a Cursor `c`. The found branch reads the id and the else branch inserts a new row, but neither branch ever closes the cursor. I will close it in each branch. The else branch needs a null guard, because it also runs when the query itself returns null. The InputStream opened from assets and handed to WallpaperManager.setStream is also left open in both places it is opened, so I will close it once setStream returns. A try-with-resources or a finally block would be tidier. I am keeping to a plain close after the call so the existing catch blocks and the wallpaperPending handling stay as they are. That does mean the stream still leaks if setStream throws, which is worth noting. The content activity has matching spots that need the same treatment.

In the export path, an IOException while copying to external storage is only printed, and the URI is still returned. I will keep that contract, because callers are documented to check that the file exists. I will also show a Toast with R.string.failed_to_set_wallpaper so the user sees that something went wrong, and update the comment to match. Tests should pin down three things: getPhotoPath returns "" for an empty array entry and the prefixed path otherwise; the cursor is closed on both branches; and a failed copy shows the toast while still returning the URI.